Filenames, descriptions and name-tree keys for embedded files and named destinations are always written as UCS (UTF-16) strings, even when plain text would do. Plain ASCII names should be stored in the simplest compatible encoding, and existing documents must still read back correctly. Separately, replacing an embedded file under an existing name should make the new file an indirect object, as adding one under a new name does.

Today `EmbeddedFile` forces `PdfEncoding.UCS` when it builds the "UF", "F" and "Desc" strings. It also decodes them back with `getText(PdfEncoding.UCS)`. The PDF class does the same for name-tree keys in the embedded-files tree and the named-destinations array. Forcing UCS bloats ordinary ASCII names. Decoding with a fixed encoding also assumes every file was written by us, so a string stored another way could be misread. I plan to use the default `PDFString(String)` constructor and plain `getText()`, which probably pick and detect the encoding themselves. That default needs a look to confirm it falls back to UCS for characters PDFDocEncoding can't hold.

While I'm in the name-tree `put`, I'll move `file.markIndirect()` above the search. Right now only the insert path calls it, so a file put in over an existing name isn't marked indirect. The name comparison already uses `getText()`, so mixed-encoding keys should still sort consistently. Tests should round-trip an ASCII name, a non-Latin name and a description. They should also check that a file replaced under an existing key is indirect.